CallbackAdapter is written against opaque short type names: ox1 for the interface it implements, py1 for the composer, jk5.a for the return value, and ComposeConstants for the flag helper. Nobody can tell from reading it that it is a Compose restart lambda. It should use the real Kotlin and Compose runtime types, in step with the sibling lambda classes, so it reads clearly and stays consistent with them.

CallbackAdapter is a two-argument callable. Its mode field chooses the body. Mode 0 calls CommonUtils.renderPrimary and every other mode calls renderSecondary. Both bodies do the same setup first: cast the first argument to the composer type, touch the Integer argument, and turn flags | 1 into updated flags through ComposeConstants.updateChangedFlags. Both bodies return the unit singleton jk5.a. The signature and the invoke(Object, Object) shape match kotlin.jvm.functions.Function2. The casts and the flag call match Composer and RecomposeScopeImplKt.updateChangedFlags. ComposableLambda, ComposableLambda3 and ComposeContentLambda are moving to those same names, so this class should move with them instead of keeping aliases.

The plan is to swap the names only and keep the behaviour. The mode dispatch stays, the flags | 1 stays, the argument order to renderPrimary and renderSecondary stays, and Unit.INSTANCE takes the place of jk5.a. I won't merge the two branches into one, because the only difference between them is the render call. I also still need to check that the CommonUtils methods take a Composer parameter, or the call sites won't compile. A test should pin down three things: mode 0 routes to renderPrimary and any other mode to renderSecondary, the flags passed on have the low bit set, and invoke returns Unit.INSTANCE.